The type resolver for MATLAB action code in Stateflow charts carries small readability problems. Some locals are assigned only to be returned or added on the next line. A statement ends in a stray double semicolon. Most importantly, the switch that interprets chart-declared types spells out the "Inherit: …" type names as literals, which can drift from the variable type extractor that produces those names. I want this tidied, with the names shared with the extractor, so the two stay in step. Behaviour must not change, and it should match the cleanup under way in the neighbouring parser and AST utility classes.

Today the two factory loops that build one resolver per method body assign each result of from to a local typeResolver and then add it to the list. The null fallback stores variableDataTypes.get(variableName) back into resolvedType just to wrap it in Optional.ofNullable. One declaration-handling line ends with ";;". None of this is wrong, but it is noise. The real concern is the switch on resolvedType. It matches "Inherit: Same as Simulink" and "Inherit: From definition in chart" as raw strings, while StateflowVariableTypeExtractor is where these type strings come from. If the spelling changes there, the resolver stops recognising it without any error. Variables of the second kind would then not be added to localDefinedVariables, and deduceAssignmentType would keep the first assigned type instead of overwriting it.

I will inline the redundant locals, call from unqualified since it is in the same class, drop the extra semicolon, and switch on StateflowVariableTypeExtractor.INHERIT_SAME_AS_SIMULINK and INHERIT_FROM_DEFINITION_IN_CHART. I still need to check whether those constants already exist. If they don't, they go into the extractor, and the extractor's own literals should point to them. A case label needs a compile-time constant, so they must be static final Strings set directly from literals, with values identical to the current text. A helper method or an enum would not work as a case label here. Pulling in an enum would also reach well beyond a cleanup. "Unknown" stays a literal because nothing shared for it is in question.

The rest of the pass is the same kind of work: the breadth-first deque renamed to queue, clearer child-token names, diamond operators, inlined parser calls, a simplified scope check, and a singular LeastCommonAncestor name. Tests should pin that both inherit types still yield an empty Optional and that the definition-in-chart case still records the variable so later assignments overwrite its type.